The ASN.1 encoding classes use several incompatible names for the same concepts, such as EncodableStructure/EncodableObject, Batch1/EncodableVector and TaggedNode/TaggedEntry/IndexedEntry. This makes them hard to read and combine. OptionalPairStructure should follow the same shared base type and vocabulary as its siblings.

OptionalPairStructure extends EncodableStructure and overrides toNode() to return an Asn1Node. It gathers its fields in a Batch1. Each non-null field is wrapped as an implicit TaggedNode, tag 0 for firstField and then tag 1 for secondField. The result is an EncodedSequence. Sibling classes like BatchRequest, Status and TransformedResult are moving to EncodableObject, toPrimitive() returning ASN1Primitive, EncodableVector, TaggedObject and BatchGroup, though Status returns a RequestSequence. This class should use the same names rather than keeping a private variant that callers cannot combine with the others.

So I make the class extend core.EncodableObject and type both fields as ASN1Encodable. I rename the override to toPrimitive() and build the elements into an EncodableVector. Each present field is wrapped as TaggedObject(false, n, field), and the result is a BatchGroup. The behaviour has to stay the same. Both tags stay implicit, the order stays tag 0 then tag 1, and null fields are still skipped, so two nulls still give an empty sequence. Callers of toNode() elsewhere probably need updating. A test should check the implicit tags, the element order, and the empty result when both fields are null.